The report screen's guide handling in LoadingDismissTask no longer matches the rest of the app. It still reads the "never show last report guide" preference through AppPrefs and still refers to the guide's root view as layoutRoot. It should use the same preference source and guide view as the other report-screen code, so that hiding the guide keeps working and the code compiles.

Right now LoadingDismissTask reads "NEVER_SHOW_LAST_REPORT_GUIDE", defaulting to true, through AppPrefs. When that flag is false, it hides binding.includeReportGuide.layoutRoot and clears the list adapter. The other report-screen code has already moved on. MainScreenUpdateJob and SleepButtonHandler now use includeReportGuide.container as the guide's root view. The preference accessor used across the project is probably AppContext.getBoolean. So the call here and the view reference here are both stale.

I'll switch the preference read to AppContext.getBoolean and keep the same key and default, so the value it returns shouldn't change. I'll also hide includeReportGuide.container instead of layoutRoot. Everything else stays as it is: the demo-mode check, the SleepButtonHandler wiring, and clearing the adapter. I still need to confirm that AppContext.getBoolean reads the same store AppPrefs did, so users who already dismissed the guide don't see it again. A test should check two things: with the flag false, the container ends up hidden and the list has no adapter; with the flag true, the guide is shown.